PageTiming's equals method builds its result in a temporary boolean and then returns that variable. The extra step adds nothing and makes a plain comparison harder to read. This is part of a wider readability cleanup. The method should return the comparison directly, and which records count as equal must not change.

Today equals assigns a long conjunction to a local named equals and then returns that local. The conjunction compares name and url with equals() and compares the numeric timing fields such as connectStart, connectEnd, redirectStart, redirectEnd and requestStart with ==. The local does no work. I will return the expression itself. Evaluation order and short-circuiting stay exactly as they are, so the behaviour does not change.

The comment above the expression still holds after this. Records that differ only in secureConnectionStart, unloadEventEnd, unloadEventStart or domInteractive still compare as matching. A null name or url on this instance still throws NullPointerException. I am keeping that behaviour as it is. I will not broaden the comparison or add null handling here, because this is meant to be a readability-only change. A test should check both of these. Two records that differ only in one of the ignored fields should still be equal, and a record that differs in url or requestStart should not be.